The drawer activity's configuration-change and home-button handling reach straight into the drawer toggle's internal fields: its indicator flag, drawer image, image resource, activity and drawer layout. They also call the drawer layout through unclear single-letter methods. That ties the activity to the toggle's internals and makes the open/close logic hard to read or check. The activity should use only the toggle's public behaviour and the drawer layout's readable open, close and visibility operations. What users see must stay the same: home still toggles the start drawer, and rotation still refreshes the indicator.

Today `onConfigurationChanged` refreshes the indicator by hand. It calls `toggle.refreshIndicator()` and then reloads `toggle.drawerImage` from `toggle.drawerImageRes` through `MiscUtils.loadDrawable`, and only after that calls `syncState`. The home handler checks `toggle.indicatorEnabled`, takes `toggle.drawerLayout`, and then calls `a(8388611)` to find the drawer, `g` to test whether it is visible, and `f` or `e` to close or open it. It builds its error text with `DrawerLayout.b`. None of this says what it does, and all of it depends on fields the toggle should own.

The toggle now extends the support `ActionBarDrawerToggle`. That class already offers `onConfigurationChanged(Configuration)` and `isDrawerIndicatorEnabled()`, so I hand the configuration to it and ask it for the flag. I don't rebuild its image handling myself. For the layout I use `this.drawerLayout`, which the activity probably already holds. I use its named `isDrawerVisible`, `closeDrawer` and `openDrawer` methods. To look up the drawer by gravity I add `findDrawer` to `MiscUtils`. It resolves gravity against the layout direction and compares only the horizontal bits. `gravityToString` covers the error message. I considered calling the layout's own lookup by gravity, but a small helper keeps the search and the message in one place the activity controls.

The behaviour should stay the same. Home is consumed only while the indicator is enabled; otherwise it falls through to super. A visible start drawer closes, and any other case opens it. If no child has start gravity, `drawerOpen` stays false, the open branch runs, and it throws `IllegalArgumentException` with the gravity text. `8388611` and `Gravity.START` are the same value, so both branches act on one drawer. Other callers of the old toggle fields still need a look. A test should cover four things. Home opens a closed start drawer and closes an open one. Home is not handled while the indicator is disabled. A layout without a start drawer throws. A configuration change followed by `syncState` leaves the indicator correct.